The makeup-center category queries filter themes on the wrong column. Listing the themes under a makeup-center category, or the hot themes for a set of categories, matches on the general category id instead of the makeup-center tab they belong to. As a result, tabs show wrong or empty lists. The queries should select by tab.

Right now `listByCategoryId` and the hot-list query both restrict `ThemeMakeupCategory` rows through `ThemeMakeupCategoryDao.Properties.CategoryId`. The sort keys are makeup-center specific, `MakeupCenterSort` and `MakeupCenterHotSort`, and the hot query also requires `IsMakeupCenterHot`. So the caller's id, and the `keys` collection, are makeup-center tab ids. Comparing them against `CategoryId` is the mismatch. The fix is to filter on `TabId` in both places: `eq(id)` for the single lookup and `in(keys)` for the hot lookup. Type filtering, ordering and the limit stay as they are.

I'm not renaming the method or parameter here. The entity probably gains or already has a `TabId` column, and that needs a look in the entity, the generated DAO and any migration, along with callers that might actually pass category ids. A test should insert rows whose `TabId` and `CategoryId` differ. It should then assert that both queries return only rows with the matching tab, still ordered by their sort keys, and that the hot query still respects its limit.